The base scene class keeps its current state in a field named `state6`. The name says nothing about what the field holds, and it reads as if it were about state number 6. It is read and written all over the project: the menu hub, the main game scene, the pause/save logic and the tests. The field needs a clear, descriptive name so the state-machine code is easier to follow, and the game's behaviour must not change.

In StatefulScene, `state6` is the current state. pushState saves it on stateStack and sets the new value. popState restores it, and if the restored value is nestedMarker with a child scene present, it pops the child and then pops one more entry. It calls TD.instance.resume() when the restored state is 6. updateState compares it with lastState to reset stateFrames and the sub-state counters. That "6" suffix invites confusion with the literal `state6 == 6` check in popState, which is a real state value and must stay as it is. I'm renaming the field to `sceneState`, in line with the existing subState, lastState and lastSubState. Adding an accessor instead would leave the bad name in place and still touch every caller, so a straight rename is simpler.

The field is protected, but the tests and TD read it from outside the class. The tests probably reach it through package access. Every use has to move together: MainGame2's open, openFrom, back, its render switch and touch checks; MainGameScene's `state 11` marker and its switches; TD.pauseScene's save guard; and the harness and the battle, online and start tests. Comments that name the field need updating too. Other files may still use the old name and need a search. No test should change its expectations. The existing ones, such as the save being skipped when the state is 11, should still pass, and they confirm that the behaviour is unchanged.